The job tests decide that the camera live view is ready by reading the fragment's internal fields, such as its device data and the player view model's status value. Those internals can change or be refactored without the screen looking any different. The tests should wait for, and check, what a parent actually sees: the toolbar naming the camera, and a picture playing with no loading animation and no status message.

Today the helper that opens a camera from the device list taps the card's status label and then waits until the tab screen is a CameraViewFragment whose deviceData is non-null. Callers then poll ffmpegViewModel.statusLiveData for 100 and take the frame from ffmpegViewModel.movieView. Both checks tie the tests to fields a parent never sees. I want the helper to treat the view as ready once its view exists and the toolbar's titleView has text, since the title appears once the camera is loaded. The getView() null check has to come first, because binding is only usable after the view is created.

For playback I'll add a shared predicate, ParentApp.playing(view). It is true when binding.videoView.getSnashot() returns a picture and neither lottieView nor statusText is shown. Both CameraViewJobsTest cases can poll it in place of the status value and read the frame from binding.videoView. The tests should still check the title "Camera EEFF" and the centre pixel's colour, and the recording case should wait for playing(view) before it taps Record.